RoleInfo and its builder are wired to the descriptor and accessor table named for the AskUserParamAck message. That slot is being given to CallServFuncResponse, so RoleInfo must move to the JJPayReq slot. Otherwise reflection, parsing and field access bind to the wrong message type.

Right now RoleInfo.getDescriptor returns CombPlatSdk.sdkAskUserParamAckDescriptor, and internalGetFieldAccessorTable returns sdkAskUserParamAckFieldAccessorTable. RoleInfoBuilder uses the same table. The statics in CombPlatSdk are being renamed so that each name matches the message type declared at its index. Index 3 now becomes sdkSSOAuthAck for TokenResponse, where it used to be sdkJJPayReq. CallServFuncResponse takes over the sdkAskUserParamAck pair. If RoleInfo stays where it is, it shares a table with CallServFuncResponse. Accessor lookups would then resolve against the wrong class, or the descriptor would not match RoleInfo's fields. I am pointing RoleInfo at the sdkJJPayReq pair, which is probably now assigned at RoleInfo's index in DescriptorAssigner. I still need to check that assignment.

The message and builder must change together so they return the same table. A test should assert that RoleInfo.getDescriptor() has the expected type name and field count. It should also assert that the message and builder tables agree. A reflective round trip through the builder should succeed. No two classes should share a descriptor.